The map/search view interface uses method names that do not match what its implementation actually does. For example, enableMyLocation shows a "Select dish or restaurant" toast, and requestLocationPermission clears the menu adapter's keys. Anyone reading the presenter is misled about what each call does on screen. The interface, its map fragment implementation and the nearby presenter should use names that describe the real behaviour, with no change in behaviour.

Today SearchMapView declares methods whose names describe things the fragment never does. drawRoutePoints just adds a marker per LatLng. setSearchEnabled and setLoadMoreVisible style the dish and restaurant filter buttons filled or outlined. finishLoading hides the filter buttons and dish count, and navigateBack shows them. showEmptyState turns on the bottom-sheet progress bar. removeMenuItem fills in the restaurant name in the bottom sheet, and addMenuItem works from the item's coordinates. The presenter's logic reads oddly as a result: when the featured list is empty it calls finishLoading, and when a filter can't be turned off it calls enableMyLocation. I'll rename each method after its real effect: addMarkers, showSelectedItem, showRestaurant, showRestaurantHeader, showListProgress, showNoResults, showResultFilters, setRestaurantFilterOn, setDishFilterOn, showFilterRequired and clearKeys. I'll also rename the routes parameter to points.

This is a pure rename, so I prefer it to adding new methods alongside the old ones, which would leave the misleading names in place. Every implementer and caller has to move together or the build breaks. That means MapFragment and NearbyPresenter, and probably any other SearchMapView implementation or test double, which still needs a look. Behaviour must stay identical. A test should check that the presenter still invokes the same view actions in the same situations, for example showFilterRequired when the last active filter would be turned off, and showNoResults followed by onStart for an empty list.